The clause search handles quantifiers wrongly in two directions. First, it misses easy contradictions. For (EX x. p(x)) & !(EX x. p(x)), the new constant that names x is never used to instantiate the clause ALL x. !p(x), so resolution does not fail as it should. Second, it can loop forever. For (ALL x. p(f(x))) & !p(c) with a trigger on f, each clause instance introduces a new witness value, and that value then feeds the next instance. The search should refute the first input and finish with a model for the second.

When a node has no goals, `candidates` builds the instantiation terms for a clause. It collects three things: the Variables among the node's match-type constants, the ground arguments of the resolved literals whose predicate is among those types, and 0 when neither exists. `fresh()` names each new constant sk#N, both for the EX witness of NOT ALL and for the instance of an ALL goal. Those constants are added to the order. They do not enter the match types, though, and they only become candidates indirectly, as ground arguments of a typed literal.

That explains both failures. In the EX case, the witness of EX x. p(x) lives only in `node.order().params()`. `candidates` never reads that, so ALL x. !p(x) is never instantiated with it and the refutation is missed. In the f/2 case the flow runs the other way. Each instance of ALL x. p(f(x)) makes a fresh v for f(x, v). That v sits in an argument of f, which is a trigger predicate, so it comes back as a ground-argument candidate. It drives another instance, which makes another v, and the process never ends.

So I need to tell the two kinds of new constant apart. A constant made before any clause instance is part of the facts and should instantiate clauses. A constant made below a clause instance is a derived witness, and letting it instantiate clauses is what makes the search unbounded. I will give `fresh` the node and mark the constant as derived when `node.store().values()` is non-empty. That is probably the sign that a clause instance has already been taken on this branch, and I still need to confirm that `d()` means empty there.

`candidates` then changes in two places. It adds the order's params that are not already among `node.constants()` and not derived. It also drops a ground argument when any of its constant symbols is derived; for that it reuses the existing `list` helper on `constantSymbols()`.

I considered a depth cap on `level()`, but it would cut off legitimate proofs and turns termination into a tuning knob. Carrying the derived mark on each node would be cleaner, but `ExprNode` would need a new field threaded through every constructor call. Names from `fresh` are globally unique, since the counter is static and the method is synchronized. A static set keyed by the Variable is therefore unambiguous. It must be a synchronized set because `fresh` may race with `candidates`. The set only grows, which is a real cost on long runs, and I should keep it in mind. The class comment and the comment on `candidates` also need updating to describe the new candidate rules.

Edge cases to check. A param that already appears among `node.constants()` must not be added twice, and the `node.constants()` check handles that. A ground argument built only from facts-level constants must still qualify. When every candidate is filtered out, the fallback of 0 must still apply. The tests should pin both behaviours. One test takes nested nodes for EX x. p(x) against its negation and asserts that `CallResolver.resolve` returns `failed`. The other builds the f/2 trigger case with `PosTrigger` facts. It runs under a timeout and asserts that the result is not `failed`, so the search ends and yields a model.